In the restaurant tests, the queue-joining and booking helpers build their booking data with the second argument hardcoded to "1" for every branch. Each test that targets a branch other than the first sends a mismatched value alongside the branch shop ID. The value should follow the branch being tested, so these tests exercise the right shop.

Both `joinQueue` and `book` build a `BookingData` from `branchShopId`, a constant "1", the string "S0" plus `branchShopId`, a date, a time and a party size of 2. The third field is already derived from the branch ID, but the second is fixed. For any branch whose ID does not start with "1", the helpers describe a shop that does not match. The screens may then load the wrong parent shop, or state that does not fit, which makes waits like "an open queue" or `waitForText` for the time unreliable.

I will derive the second field from the first character of `branchShopId`. That keeps "1" for IDs starting with "1" and makes the value follow other branches. This probably assumes the first character of a branch ID identifies its parent shop, which I should check against the test data. It also assumes every ID passed in is at least one character long, or `substring(0, 1)` throws. Changing both helpers the same way keeps the queue and booking paths consistent. The tests should confirm that a non-first branch now reaches an enabled confirm button and the expected time slot.